Commands and verification classes build their cached results with a holder-object call, `Lazies.create { ... }`. We want that helper called as a plain top-level function from `com.s.dv` instead. That gives call sites a shorter, more uniform form while keeping the same create-once, reuse-afterwards behaviour.

Right now SelectPPSECommand imports `com.s.dv.Lazies` and sets up `lazyResponse` as a `Lazy<SelectPPSEResult>` via `Lazies.create { SelectPPSEResult() }`. The KDoc names `Lazies.create` as the thing that builds the value on first access and shares it afterwards. Once the helper is usable as a top-level `create` in `com.s.dv`, the object qualifier is just noise. This file changes its import and the call. Its comment should also refer to `create` so it stays accurate.

I'm not changing the declared type, the lambda or how the value is read, so the result should still be built once and reused. SelectApplicationCommand, ApduResultCommand, StaticAuthenticationData and SignedDataVerifier need the same swap. I should also search for any remaining `Lazies` imports elsewhere. A test should check that repeated calls return the same SelectPPSEResult instance.